PopupDialogHelper no longer matches the activities it inspects. The members it reads to decide whether a popup may show on HomepageActivity2, PromotionsActivity0910 and PushListActivity have been renamed or replaced. Popups and info dialogs should again appear only over an activity that is actually in the foreground.

The helper decides whether to show a popup with a `when` on the activity type. For HomepageActivity2 it reads `activity.isVisible`, in both the general popup path and the info-dialog path. For PromotionsActivity0910 it reads `isShareEnabled`, and for PushListActivity it reads `!activity.isPaused`. Those activities now expose the state under other names: `isForeground()` on the homepage, `shareEnabled` on promotions and `paused` on the push list. The old reads no longer line up. The fix is to follow the new names in both places rather than keep aliases on the activities.

LiveDetailActivity's `isReady` and ArticleActivity's `!isPaused` stay as they are, and any other activity still yields false. I should check that `isForeground()` carries the same meaning `isVisible` had, so popups don't start showing during transitions. A test should pin down that each listed activity type shows popups only when its flag says foreground, or shared for promotions, and never for unknown types.